The exam fragments and the personal-info screen still build their option and date pickers against an in-house picker layer. It uses its own names: OptionsPickerBuilder/TimePickerBuilder under our own package, ViewPositionListener, OnPickerCustomLayoutListener, DateBinder, and setSelectedTextColor. Some files already import the bigkoo Android-PickerView listeners, so the module mixes two picker APIs. Move ExamJobsFragment and its sibling screens onto the bigkoo picker library's public builders, views and listeners. The pickers should keep behaving as they do now: same custom layouts, dialog mode, divider colour and highlighted-item colour.

ExamJobsFragment builds an options picker and a date picker. The options picker is an OptionsPickerBuilder with a ViewPositionListener whose callback gets options1, options2, an unused third index and the view. It sets userEdited and reads from whichever shared list is open (areaList, unitList or jobsList). It also takes a custom layout through setLayoutRes with an OnPickerCustomLayoutListener, isDialog(true), a #b3b3b3 divider and setSelectedTextColor with onlineClassPrimary, and then pulls the dialog off the built view. The date picker follows the same pattern with pickerview_custom_time, setType for year/month/day only and isCyclic(false). All of these types come from our own package, yet neighbouring files such as ExamIntentionFragment already import com.bigkoo.pickerview listeners directly. That means two parallel picker APIs are in use.

The fix is to point every import at the bigkoo packages. Builders come from builder, views from view, and CustomListener and OnOptionsSelectListener from listener. Then I rename the few places where our wrapper's vocabulary differs. ViewPositionListener becomes OnOptionsSelectListener, OnPickerCustomLayoutListener becomes CustomListener, and setSelectedTextColor becomes setTextColorCenter. The callback shapes match: four arguments for option selection and a single view for customLayout. Because of that, the Kotlin SAM lambdas keep their bodies unchanged, including the comment that options1 indexes the shared list. I could keep our wrapper and just delegate to bigkoo, but that leaves the duplicate vocabulary that the other files are already dropping. Adopting the library names directly is simpler.

The same sweep has to cover the other screens. In MyScoreOtherFragment, the single-letter calls need their real names: l() becomes show(), m() becomes returnData(), b() becomes dismiss(), and a(...) becomes setLayoutRes. ExamIntentionFragment uses c, e, k and b, which map to isDialog, setDividerColor, setTextColorCenter and isCenterLabel. PersonInfoActivity moves from DateWheelPicker/OptionWheelPicker to TimePickerView/OptionsPickerView, and DateBinder.bind becomes OnTimeSelectListener.onTimeSelect. Note that bigkoo spells the range setter setRangDate, so that call has to use that spelling. The other callers of the old picker types still need checking before the wrapper classes can be deleted, and the build needs the bigkoo dependency.

To verify, I want a check that the options picker still delivers the same indices into the shared list and still runs as a dialog. Confirming and cancelling from the custom layout should still return data and dismiss. The date picker should show only year, month and day, non-cyclic, with the centre item in onlineClassPrimary. A compile of the whole module is the main guard against any leftover old names.